The public entry points of the download SDK (init, the start-download and update methods, the size estimators, clearUselessFiles, setLanguageType, setNotificationTitle, clearAllTasks) return bare negative numbers such as -300, -105 or -119. The same values are repeated across many near-identical validation chains, and nothing in the code says what each one means. The returns should refer to the named error codes in HGDownloadConst.errorCode. Every caller must still get exactly the same numeric value for the same input. This matters because the code becomes readable and stays consistent with the constants integrators already check against.

Right now every public method in HGDownloadSDK runs its own if/else-if validation chain and assigns a hard-coded integer. Examples are -300 when s_init is false, -105 for a bad versionId, -103 for an empty list, -104 for a bad file entry, -112 for an empty rootPath, -119 through -123 for the V2 update inputs, and -116 in clearUselessFiles. init returns -301 when config is null or the SDK is already initialised, and -106 when the download path is empty or does not exist. Because the same number appears in a dozen places, a reader has to remember what -118 or -122 means. A typo in one copy would quietly break one method and not the others.

The named values I need already live in HGDownloadConst.errorCode. They include NOT_INIT, ALREADY_INIT, DOWNLOAD_VERSION_ILLEGAL, DOWNLOAD_LIST_IS_NULL, DOWNLOAD_FILE_ILLEGAL, DOWNLOAD_URL_REPEAT, FILE_PATH_ILLEGAL, ROOT_PATH_ILLEGAL, DOWNLOAD_FOLDER_ILLEGAL, FOLDER_URL_REPEAT, DOWNLOAD_URL_ILLEGAL, TARGET_FILES_ILLEGAL, BASE_PATH_ILLEGAL, FILE_URL_ILLEGAL, PATCH_URL_ILLEGAL, TOTAL_FILES_ILLEGAL, PATCH_INFO_ILLEGAL, ALL_FILE_ILLEGAL and others. I plan to replace each literal with its constant in place. The structure and order of every check stay exactly as they are. I am deliberately not merging the repeated chains into a shared validator, even though startDownloadV2, its sibling and getEstimatedUpdateSizeV2 are almost copies. Those copies differ in small ways: byJson against byJsonV2, and the repeat-name checks that only the start methods have. A pure rename keeps the behaviour identical and the change easy to review. Restructuring can come later.

The critical point is that the constants must equal the literals they replace. I still need to confirm each mapping against HGDownloadConst.errorCode: NOT_INIT must be -300, ALREADY_INIT -301, DOWNLOAD_PATH_ILLEGAL -106, DECOMPRESS_PATH_ILLEGAL -107, and so on down to PATCH_INFO_ILLEGAL at -123. Some constants are assigned to long variables in the estimator methods. That widens without trouble whether the constants are int or long. In the int-returning methods, though, a long constant would fail to compile, so I have to check the declared types too.

Some literals do not map cleanly. The folder path uses -114 for an empty list and -104 for an empty patchUrl. The V2 repeat-name checks return -102, and the folder estimator's loop has its own codes. For these I still need to look at whether a constant exists with the right meaning. I will convert only where the name clearly fits and not force a mismatched name. The null-config case in init keeps sharing the already-initialised code. The same goes for the -104 and -115 branches, which are spread across several conditions: each branch keeps its current value, just named.

Nothing else should need to change. The methods' signatures and return types stay the same, and so do the EventLogManager tracking calls. s_init handling and every call into hgDownloadTaskManagement are also untouched. Callers comparing against raw numbers keep working because the values do not move.

Tests should pin the numbers, not the names. Calling the methods before init must return -300. init with null config must return -301, and with a nonexistent path -106. A blank versionId must give -105, an empty file list -103, and a duplicate url -102. A missing path without needCompress must give -111, an empty rootPath -112, and a null basePath -119. Unparsable totalFiles must give -122 and an unparsable patch info -123. Asserting literal values guards against any constant that was defined with a different number than the code used before.